Some parameters in CharonUtils are named after their type rather than their meaning. The character parameter of both join overloads is just "c", so anyone reading the signature or the IDE hint cannot tell it is the separator. It should be named for what it does, with behaviour unchanged.

The collection overload of join drops null and empty parts, then joins them with StringUtils. If the character is '\0', it joins with no separator at all. The varargs overload takes the character first and forwards to the collection overload. In both, the character is called "c", which tells a caller nothing about its role. I'm renaming it to "separator" in both signatures and in every use in the bodies: the '\0' check, the StringUtils.join call and the forwarding call.

This is purely a rename. The filtering, the '\0' branch and the parameter order stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Related classes have the same problem, such as PoolProvider.call's "s" and the "output" parameter of HttpException's toException, which is really the server message. Those get the same treatment alongside this. Existing join tests should still pass unchanged, and it's worth confirming that one covers empty-part dropping and the '\0' case.